Several listener and text-watcher classes, including the SP/DP/TP bid click listener, reach into their activity's view binding through a getBinding() accessor call rather than the activity's binding property. That is inconsistent with how the activities now expose the binding and gets in the way of cleaning up the activity side. All of these callers should read the binding as a property, with no visible change in behaviour. The bid-entry validation, error texts, focus moves and toast messages must all stay exactly as they are.

In the SP/DP/TP click listener's default branch, I read the digit text from the binding's digits view (cast to AutoCompleteTextView) and the points text, and trim both. I then validate in a fixed order and report only the first failure. An empty or non-positive digit comes first, then empty points, then commas, dots or dashes in either field, then points starting with "0", then the below-1 and above-1000 messages shown through root.showMessage with a 2000 duration. Every one of those touches goes through activity.getBinding(). Nothing is wrong with the logic. The problem is only the access path.

The activities probably hold the binding as a Kotlin property already, so a hand-written getBinding() beside it is redundant. It may also clash with the getter the compiler generates for that property. I could keep the function and leave the callers alone. Instead I'll have every caller use activity.binding, so the activity can drop the explicit accessor and there is one obvious way to reach the views. That means the same mechanical swap in HalfSangamTextWatcher and RedBracketDialogClickListener, and in any other class that still calls getBinding(); I'll search the project for remaining uses. In the same sweep, the top-level showKeyboard(view) next to the View.showKeyboard() extension would compile to the same JVM signature. Giving it its own JVM name with @JvmName keeps both available.

This is behaviour-neutral, so the main check is that everything compiles with no getBinding() references left. A test should still pin the validation order and messages. An empty digit sets "Please Enter Digits" on digits. Empty points sets "Please Enter Points". Points with a leading zero or a separator set "Invalid Points". Points of 1001 trigger the "can't be more than" message.